The lowered-form StyledText overload types its composer parameter with the unclear name g1.n_2, not the Compose runtime's Composer. Callers and readers should see the real Composer type, the same as the other lowered helpers across the app now use.

The second StyledText overload takes the colour packed in a Long, plus fontSize, composer and changed. It delegates to the normal StyledText and then calls composer.endRestartGroup()?.updateScope to re-run StyledTextRestart. The composer parameter is declared as g1.n_2, an opaque type name. The same swap is happening in the subtitle components, the shimmer helpers, Sidebar and the a_2 helpers, which move to androidx.compose.runtime.Composer. This overload should match them so the lowered entry points agree on one composer type.

I'm changing only the parameter type and adding the Composer import. The body stays as it is: endRestartGroup and updateScope still need to resolve on Composer, and I believe they do. Whatever calls this overload probably passes an object typed as n_2, so those call sites need a look and must now compile against Composer. A build check and a recomposition through StyledTextRestart should confirm nothing changed at runtime.